When remediation is enabled, the scan result reports that remediations exist as soon as any mapped finding arrives flagged as having one, even if fetching returns nothing for it. Downstream publishing then acts on a remediation that isn't there, for example a remediation preview branch. The summary should reflect only remediations actually left after fetching, including those on new findings.

Today `result.hasRemediations` is set from `findings` before `addRemediations` runs. `addRemediations` may clear the flag on findings whose fetch returns nothing, but the summary has already captured the stale value. It also ignores the new findings, which `getNewAndResolvedFindings` produces later and which may get their own remediation pass, since `enableRemediation` is passed in. A finding flagged `hasRemediation` with nothing behind it therefore still marks the whole result as having remediations.

I am moving the computation to after `getNewAndResolvedFindings`, so both passes have finished. It ORs the `findings` check with the same check over `result.getNewFindings()`. That list stays null on an initial scan or when no diff comes back, so I wrap it in `Optional.ofNullable(...).stream().flatMap(Collection::stream)`. Findings that never get a pass, such as those on a non-base branch or another issue type, keep their flags as received. I am not changing that here. The same fix applies to the sibling implementations. A test should publish a base-branch "repo" scan with one flagged finding for which the scanning service holds no remediation, and assert that no `mend/remediation-preview` branch appears.